The registration screen where the user enters a name and password matches the service's replies by bare numbers: 4080 for the login response and 4087 for the server-config result. Nothing tells a reader what these numbers mean, and a renumbering on the service side would silently break this screen. Replies should be recognised by their named meaning, and the screen's behaviour should stay as it is.

Today `FillUserInfoActivity` compares `msg.what` against the literals 4080 and 4087. A 4080 carrying a `LoginResponse` triggers `fetchServerConfig(true, true)`. Any other 4080 hides the dialog and shows the toast from `LoginRequests.messageFor`, using the `RestMessage` error code when there is one and 0 otherwise. A 4087 hides the dialog. If `arg1` is not 200 it shows the connect-failure toast. Otherwise it reads the cloud meeting room and goes to the main activity when the room is null. The logic is fine; the problem is that the numbers are duplicated across the login and WeChat screens with nothing tying them to the service that sends them.

I'll reference the codes through the service class, as `NemoService.MSG_LOGIN_RESPONSE` and `NemoService.MSG_SERVER_CONFIG`, rather than declare local constants. A local copy would just move the magic number, and one definition on the sender gives a single source of truth. Those constants have to exist on `NemoService` with the same values as today, and the other activities switch over in the same pass. The ordering of the conditions must stay exactly the same, including the early return for the `LoginResponse` case. A test should dispatch each of the two codes, with and without a `LoginResponse` and with `arg1` of 200 and not 200, and check the same dialog, toast and navigation outcomes as before.